When the native GEDI library fails to load, the GediImpl constructor already skips the private-directory setup. Asking for the version string still crashes with a null dereference. Reading the version should work without the native library, so callers on such devices don't fail.

In the constructor, nativeLib comes from GediNative.getInstance(this) and can be null. The setPrivateDir call is already guarded with a null check, and the comment there admits that VersionGet is not. The version method allocates four one-element int arrays (major, minor, subminor, devminor), calls nativeLib.VersionGet unconditionally, and then formats the four values as dotted numbers. With no native library, that call throws a NullPointerException before anything is formatted.

I'll guard the call the same way as setPrivateDir. Then the arrays keep their default zeros and the method returns "0.0.0.0" rather than throwing. I could throw a GediException or return null instead, but that would push null handling onto every caller, and a zero version keeps the return format stable. The constructor comment needs updating so it says both uses are guarded. A test should build GediImpl with getInstance returning null and check that the version call returns "0.0.0.0" without throwing.